Instant Play currently has several loose ends. Picking a destination for "export blend" saves nothing: the chosen document is left empty and no progress or result appears. Leaving a journey ends the session straight away, so the exit offer never appears. Its contact, purchase and unlock-code actions are not connected to anything. The stop action on Home also does nothing to an Instant Play session that is already running. All of this should work. Export should copy the playing blend with visible progress and a result. Exit should go through the offer. Each offer action should do what it says. Home's stop should end the session.

Right now the CreateDocument callback registered in onCreate only does something when the uri is null, and then it clears exportInFlight. When the user picks a real document, nothing writes to it. The activity also does not keep the File it checked in onCreate. It hands the path to the MediaPlayer and forgets it, so a later callback has nothing to copy. I'll keep it in a blendFile property set right after the existence check, so the export copies exactly the file that is playing.

I'm putting the export work in a static onExportDocumentResult(activity, uri) in the companion, and the registration lambda just calls it. If either the uri or blendFile is null, it clears exportInFlight and returns, which keeps today's cancel behaviour. Otherwise it copies on Dispatchers.IO inside runCatching. It streams through a 64 KB buffer from the blend into contentResolver.openOutputStream(uri) and publishes WorkingProgress(copied / total) to exportProgress after each chunk. I use blend.length() with coerceAtLeast(1L) as the total so an empty file can't divide by zero. A null output stream fails the !! inside runCatching, so it counts as a failed save and doesn't crash. The boolean result then goes to ExportCompletionCoroutine, launched on lifecycleScope as a suspend block. I'm unsure whether it should run inline instead of in a second launch; that needs another look. Clearing exportInFlight after a finished export is presumably its job, which I still need to confirm.

Exit currently calls endSession with resume directly. Instead, onExitJourney will launch ExitOfferCheck, which decides between showing the offer and ending the session. A compareAndSet on exitCheckInFlight stops a double tap from starting two checks. I still need to confirm that flag is declared and reset when the check finishes, or a second exit would be ignored. leaveInstantPlay keeps its direct endSession so the offer's own "leave" path doesn't loop back into the check.

The offer actions need handlers on the activity. openVoiceJourneyEmail starts an ACTION_SENDTO mailto intent and logs an ActivityNotFoundException rather than crashing when no email app exists. buyVoiceJourneyFromExit first clears any earlier buyError, then awaits billingProvider.purchaseVoiceJourneyUnlock. A CompletedPayment goes to VoiceJourneyUnlock with its payment id for server confirmation. A FailedPayment puts its message into exitOffer's buyError. Any other outcome, probably a user cancel, changes nothing. submitExitOfferCode trims the code and runs the same VoiceJourneyUnlock. Alongside this, VoiceJourneyUnlock has to read the success field of a VoiceRedeemResponse instead of treating result.data as a boolean. The composable content also needs its callback wiring checked, because the screen takes many same-typed callbacks by position.

For Home's stop, the intent reaches a running activity through CLEAR_TOP | SINGLE_TOP. So I'm overriding onNewIntent: if the action is the new ACTION_STOP string, it calls endSession without fade and without resuming existing playback, the same as the other stop path in the file. Any other new intent is passed to super and otherwise ignored.

Tests should pin down the following. A null uri and a missing blend each clear exportInFlight and write nothing. A real uri ends up with byte-identical contents, and progress rises to 1 for a non-empty file. An output stream that can't be opened reports a failed save instead of throwing. A second onExitJourney while one check is running is ignored. A FailedPayment sets buyError and a new purchase attempt clears it. A code with surrounding spaces is trimmed before it reaches VoiceJourneyUnlock. An ACTION_STOP intent ends the session, and an unrelated intent leaves it running.